In the workout timer screens, pressing resume builds a fresh countdown each time, but the earlier countdown is never held or stopped. Repeated pause and resume taps can leave several timers ticking at once. Resuming should leave exactly one countdown running.

In MainActivity9 the initial countdown is a local CountDownTimer that starts at duration * 1000 with a 100 ms interval. The resume handler builds another local timer from timeRemaining. Neither timer is kept anywhere. The only way a timer stops early is by noticing isPaused or isCanceled in its own onTick. If resume runs again before the old timer has seen a flag and shut itself down, two timers run side by side and both write to the UI.

My fix is to hold the timer in a field, countDownTimer, and to cancel whatever it points to before the resume handler starts a new one. I keep the existing flag checks. The null check is there in case the field has not been assigned yet. The same field and cancel are probably needed in the other pause screens too. A test should tap pause and resume twice in quick succession and check that only one timer keeps updating the display.